Calculating stars should ask for the notification permission only once. Today, after a user has been asked and has refused, the star calculation seems to stay blocked, or to ask again, each time. Once the permission has been asked for, the calculation should go ahead without prompting.

As I understand it, calcStars goes through checkNotificationPermission. On the first call, that method requests POST_NOTIFICATIONS and probably returns false so the work waits for an answer. The trouble is that nothing remembers the request was made. If the user refuses, every later call sees the permission missing and asks again or returns false, so the stars never get calculated. The fix is to record that the request was made, probably in persisted state. After that, the check returns true even without the grant, since notifications are optional for the calculation. I'd rather do that than consult the system's rationale flag, which doesn't tell "never asked" apart from "refused" on the first pass.

A test in NativeBoundaryTest should pin both halves down. The first call must leave POST_NOTIFICATIONS as the last requested permission. A second call on the same activity, with the permission still not granted, must return true.